The screens around PDF import and text extraction read shared state through two views of the same data. One uses opaque field names (a, b, format, plainText) and the other uses descriptive ones, so the code is inconsistent and hard to follow. The "Source PDF" card, the save-as-file actions, the write handlers and the copy-to-clipboard action should all read one state type with clear field names, such as the source URI and name, the view format, the Markdown text and the extracted text. What the user sees must not change.

The "Source PDF" card in PdfCardContent casts the state to ImportUiState. It shows the source row only when field `a` is non-null, and it uses field `b` as the label beside the icon. Elsewhere, the copy action reads `format` and `plainText`. The save and write paths use `viewFormat`, `markdownText` and `extractedText` under the same ImportUiState cast. So one UI-state class is read through mixed, partly meaningless field names. I am moving every reader onto OcrUiState, whose fields say what they hold: `sourceUri`, `sourceName`, `viewFormat`, `markdownText` and `extractedText`. `a` maps to `sourceUri` and `b` maps to `sourceName`. In the copy action, `format` maps to `viewFormat` and `plainText` maps to `extractedText`.

I am renaming instead of adding getters or wrappers on the old type, because two names for one thing is the confusion being removed. The null check on the source URI has to stay exactly as it is. If it does not, the source row would appear with no file chosen or vanish when one is. The composer group keys and the layout stay the same, so recomposition behaviour should not change. Every other file that casts to the old type has to change in the same step, and the state class itself probably needs a look. A test should check a few things. The source row shows only when a URI is set, and it shows the source name. The copy action and the save actions choose Markdown or plain text according to `viewFormat`.